Two problems in the agent install frame. Launched on its own, it reads JFrame1 state that nobody has set, so it has no home, media, architecture or host to work with and is unusable outside the full installer. It should be possible to start it directly, passing the install home, media path and architecture (and optionally the architecture description and free disk space) on the command line. Also, when a monitoring server is configured, its catalog files are copied under a fixed placeholder name, not the server name the user enters in the dialog. They should go under the user's name.

Right now `main` only constructs `jinstall_agents` and shows it. The doc comment admits that without a JFrame1 setup the static fields it reads are empty: `CandleHome`, `CDPath`, `CandleArch`, `CurrentHost`, `InstallerMessages`, `CIC` and the rest stay null or zero. I want `main` to fill that state itself. It will read the arguments in flag/value pairs: `-ch` for home, `-cd` for media, `-ca` for architecture, and optionally `-ad` for the description and `-dsa` for KB free. If home, media or architecture is missing, it prints KCIIN0801E and exits with status 1. If `-dsa` is not given, the free space comes from the usable space under `CandleHome` in KB. The host name comes from `Utilities.GetHostName`, with "localhost" used if that lookup fails. `main` also creates a fresh `InstallerMessages` buffer and a parent `JFrame` for `CIC`, and constructs a `jmanage_agents1` before showing the frame, since the frame probably expects those to exist. The pair loop stops when fewer than two arguments remain, so a trailing flag with no value and any unknown flags are simply ignored.

The second issue is in the TEMS branch of the configure loop. `TEMSName` is the fixed string "PLACEHOLDER", and `MoreCSI.copyCPFiles` runs with it before `jconfig_cms` is even opened. So the catalog goes to the wrong name whatever the user types. I considered passing a better guess in place of the placeholder, but the only reliable source is the dialog. So `jconfig_cms` will store the accepted name in `JFrame1.CurrentCMS` when it writes the CELLNAME record, and the copy will move after the dialog and use `CurrentCMS`. The placeholder stays only as the name the dialog offers.

The main edge case is Cancel. The copy now sits after the if/else on `JFrame1.Answer`. The comment says a false answer skips the rest of this package's configuration, but I still need to check that the cancel branch really leaves before reaching the copy. If it falls through, `CurrentCMS` may be null or left over from an earlier run. Also, `CurrentCMS` is set only when `saveEnv` succeeds, because the assignment sits inside the same try block.

Tests should cover three things. First, starting with no arguments or with one required flag missing exits with status 1 after printing KCIIN0801E. Second, `-dsa` overrides the computed free space, and leaving it out gives a nonzero value for a real home. Third, after configuring a TEMS under a user-chosen name, the catalog files land under that name and nothing is copied under "PLACEHOLDER".